The settings screen still reads and writes its options through an old preferences helper and a base activity that the other screens no longer use. It should follow the chosen theme like the rest of the app and share one preferences store, so settings changed here take effect elsewhere.

SettingActivity currently imports AppPrefs from app.base.common.prefs and extends BaseActivity. Other screens, such as ServicesListActivity and HelpActivity, already extend ThemedActivity. ServicesListActivity also imports AppPrefs from app.uninstaller.core.model, and FileUtils and AppListAdapter do the same. That AppPrefs is a singleton over the default SharedPreferences, where the theme choice lives as well. If the settings screen writes through a different class, its backup and display options may never reach FileUtils.getBackupFileName, getBackupFolder or the list adapter. Because it extends BaseActivity, it probably also ignores the theme.

The fix is to switch the import and the superclass rather than adapt the old helper. SettingActivity already reaches prefs through getInstance-style calls with string keys, so that should be enough. I still need to check that every getBoolean, getInt, getString and put call it makes exists on the new class with the same signatures. I also need to confirm the keys match what FileUtils reads, for example setting_backup_folder_path and setting_backup_filename_has_appname. Finally, I should check whether BaseActivity supplied anything this screen relies on, such as the toolbar or ads setup. A test should change a filename option in settings and confirm that getBackupFileName reflects it.